Screen text across the app is loaded through two different string accessors on AppUtils, and the team wants every resource-string lookup to go through the same one, getString3. The room function panel's entry labels are still loaded the old way (sound console, background, music, fire, gif, atmosphere, gift effects and topic), as are toasts, toolbar titles, tab titles and dialog texts elsewhere. Mixing the two makes text resolution inconsistent. One place compares a view's current text to a label to decide what to do, and it can misbehave if the two were loaded differently.

The function panel builds its entries in two places. One is the block that fills the list when it is empty: sound console, room background, then background music inserted at index 1. Fire is added only when getRoomType2() is 4 or 5 and is not 2. Gif is added under fire, and only when the vest reports isGifNumEnabled(). Room atmosphere and gift effects follow. The other is populateMemberItems, which adds topic and sound console, then music at index 1 whenever the room type is not 2. Fire and gif there also depend on type 4 or 5 and on RoomPermissions.canShowFireNum(), and gift effects always goes last. Every label in both methods comes from AppUtils.getString with an R.string id.

The need is consistency. The rest of the app is moving to AppUtils.getString3, and this panel still resolves its labels through the older accessor. I don't want to change getString's body to call getString3 instead. That would silently change behaviour for every caller that hasn't been reviewed, and some may probably depend on what getString does today. Converting each call site explicitly keeps the migration visible and lets me check each one.

The call site that worries me most is in RoomInfoPresenter. For the room owner, it checks whether tvMusicName's text equalsIgnoreCase the text_bg_music label, then posts either SpeakerChangedEvent or RoomSettingsChangedEvent. If the label shown on screen and the label used for the comparison came from different accessors and resolved differently, the owner would get the wrong event. That comparison has to move to getString3 together with the panel's music label. Where the on-screen music name is actually set also still needs a look, so that all three sites agree.

Other call sites move for the same reason. Toasts in LantaRenManager.requestMic, RecommendPresenter.acceptUser and VerifyIdentityActivity all change, as do the send-code text in VerifyCodeFragment2 and the toolbar title in PrizeHistoryActivity. So do the cancel label in ExListActivity's ListDialog, the MessageDialog content in CancelAccountActivity and the start time in MusicPlayListFragment. Two cases need care. BlackListUserActivity and GiftShowView pass the result into String.format, so getString3 has to return the raw resource text with its format specifiers intact. The title arrays in RollPrizePreviewActivity and BillActivity are field initializers, so getString3 must be usable when those objects are constructed, not only after a view is attached. I should check that before converting them.

Nothing else about the panel should move. The room-type branches, the permission and vest checks, the index-1 insertion of music and gift effects as the final entry all stay exactly as they are. Only the source of each label text changes, and the icons and TYPE_ constants are untouched. Further call sites elsewhere in the project need the same treatment so getString callers don't linger.

A test should build both lists for room types 2, 4 and 5, with the permission and vest flags toggled. It should assert the entry order and that each label equals the getString3 result for its resource id. It should also check that, when tvMusicName shows the background-music label, the owner path posts SpeakerChangedEvent, and that any other text posts RoomSettingsChangedEvent. A formatted-string case for id_d would confirm the format arguments are still substituted.